The OpenThread jobs test never checks what happens when the mesh exploration is started while the connected device is in no network yet. It should check that the user gets a warning and that the explore button goes back to EXPLORE, so the exploration is not left hanging.

The fourth ordered test connects the DUT and selects the third tab of otTabPane. It tries to set a channel before any panid, waits for the "Panid has to be configured first" warning and checks that channelField stays empty. Only after that does it type 0x1111 into panidField. At that point the device is in no network, so this is the natural place to also try exploring. A separate test would have to rebuild that state, because the ordered tests share it and later steps configure a network.

Right after the channel check, I fire exploreButton. I wait for a WARNING window whose text starts with "Device not connected". I match the start because the rest of the message probably varies, and the earlier panid warning may still be among the window texts. Then I wait for the button text to go back to "EXPLORE", which shows the exploration was given up rather than left on STOP. I also rename the test to cover this.